The game dialogs each debounce taps through a different helper: singleClick from several packages, noMultiClickListener, click, clickWithTrigger. This makes double-tap behaviour inconsistent and the code harder to maintain. All click handlers should go through one shared throttled-click helper so that behaviour matches everywhere.

In the exposure-coupon select-list popup, the close icon uses singleClick from an extension package to guard against repeated taps before calling dismiss(). Other dialogs in the game module each use their own variant: ext.singleClick, extensions.singleClick, noMultiClickListener, viewext.click, views.clickWithTrigger. Having that many helpers for the same job means the throttle window and behaviour can differ from dialog to dialog, and it keeps several small utility packages in use. I want everything on the shared app.json.setThrottledClick.

For this file the swap is mechanical. I drop the extension.singleClick import, import setThrottledClick, and keep the null-safe binding?.ivClose? call so dismiss() still runs through the throttle. The other dialogs need the same swap. Some also move to property-style width setters and a new result-dispatch call. I should check that setThrottledClick's interval is close to what singleClick used, and confirm that a quick double tap on close still dismisses only once.